The code is full of redundant casts. They wrap results of ArrayUtils.add calls, `(int[])` and `(double [])`, and there is a `(double)` cast in an arithmetic expression that is already a double. They clutter the code and trigger "unnecessary cast" warnings. The cleanup should leave behavior exactly the same.

The code still reads as if ArrayUtils.add returned Object. It casts `(int[])` in SpecGeneratorMgr, PopulationGenerator, CombinedMaterial and LinkHelper, and `(double [])` in CalculationStrategy. The library version in use probably has typed primitive overloads, such as add(int[], int) returning int[], so these casts do nothing. That is worth confirming against the project's commons-lang version before I drop them. Also, in the wavelength step calculation, `min` is a double, so `v.getMaxValue() - min` is already double and the `(double)` prefix changes nothing. The division by `numSpots - 1` stays floating-point either way.

I'm removing only the casts and not touching the logic. The null-array behavior noted in LinkHelper stays as it is, as does the divide-by-zero with a single point. The other files with similar casts need the same sweep. A compile with no new warnings, plus existing tests on index lists and wavelength spacing, should show nothing changed.